ServiceDetail uses train-ticket field names (fare, code, startStation, endStation, cardType) to hold car-agreement data: car number, customer name, agree date, agree state and register order. This makes the search, cancel and list code hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today the car search activity fills ServiceDetail from each JSON row as follows. CUST_VHNO goes into setFare, CUST_NM into setCode, RGST_DATES into setStartStation, and AGRM_RGST_STAT_CD into setEndStation. The cancel screen does the same for the first three keys but passes a fixed "자동동의" label to setEndStation, puts RGST_TORD into setCardType, and later joins getFare values into "carno". The old comments (요금, 출발역 and so on) describe station and fare data that this class no longer carries. I could just fix the comments, but the getter names would still mislead every caller. Renaming the fields and accessors to carNo, custName, agreeDate, agreeState and registerOrder makes the mapping obvious.

The rename has to reach every caller together: this activity, SmartTolingCarSearchCancelActivity (both the parsing and the '@'-join in its submit path), and AgreeListAdapter.getView. Other users of ServiceDetail probably exist and still need a look, since any missed call will fail to compile. Behavior should stay identical. getString still throws on a missing key and stops the loop while keeping earlier rows, and the cancel screen still uses the fixed "자동동의" label. A test should confirm that each JSON key lands in the matching getter and that the cancel request strings stay the same.